The employer settings binding no longer builds. It imports the employer data source, the view model, the skills mapper and a switch binding helper from packages that are no longer where the project keeps them. It also reads fields and getters on the data source and view model by names those classes no longer expose. The binding should point at the current classes and members and still drive the same views: two switches, the loader, the no-internet view and the error view. The settings screen cannot be built or shown until it compiles.

Today `EmployerBinding.executeBindings` pulls everything it needs from the view model and its data source. The mapper comes from `viewModel.skillsMapper` and the two switch states from `secondToggle` and `firstToggle`. It reads three more LiveData through `getLoaderState()`, `getEnabledState()` and `getErrorState()`. It then pushes the two booleans into the switches through `SwitchBindingAdapters.setChecked`. All of these come through the `employer`, `mapper` and `widget` packages. Those references no longer resolve, so the file fails to compile and nothing else about its behaviour matters until it does.

The cause is that the classes and their members have moved or been renamed elsewhere in the project. Other binding classes are going through the same kind of realignment in the same pass. `LocationBinding`, for example, now reads `getLoadingState()`, `getLogoutEvents()` and `getRefreshEvents()` from its observers. As far as I can tell, `EmployerDataSource` and `EmployerViewModel` now live in `app.login2` and `AddSkillsMapper` in `repository`. On the view model the mapper field is `repository`. On the data source the LiveData are `isLoading`, `isError`, `getLoadingState()`, `getLogoutEvents()` and `getRefreshEvents()`. I still want to confirm each of these against the classes themselves before relying on them. Some of the names read oddly next to what the binding does with them. `isLoading` feeds the second switch's checked state and `getLogoutEvents()` feeds what the binding calls enabled state. Why the members carry those names is unclear to me. What matters here is that each slot keeps reading the same underlying value it read before, so I map them one to one and leave the binding's local variable names and comments alone.

For the switches I plan to use androidx's `CompoundButtonBindingAdapter.setChecked` rather than reviving a custom `widget.SwitchBindingAdapters`. The androidx adapter is the standard one for a checked attribute. I understand it skips the write when the value is unchanged, which avoids re-triggering listeners. I still need to check that the old helper did nothing beyond that, such as suppressing a change listener. If it did, the switches would behave differently on rebind.

The structure of `executeBindings` must not move. The dirty masks stay 576, 577, 578, 592, 704 and 832, and the registration slots stay 0, 1, 4, 7 and 8. Those slot ids have to keep matching the cases in `onFieldChange`, or a LiveData change would mark the wrong bit and the view would go stale. A null view model or data source still yields null LiveData. `safeUnbox` then turns the missing value into false, so the switches come up unchecked and the error view disabled. A null loader state still tells the no-internet view it is not loading. The included bindings are still flushed unconditionally at the end.

Beyond this file, I should look at anything else that still names `employer.*`, `mapper.AddSkillsMapper` or `widget.SwitchBindingAdapters`. The generated layout metadata and the base `SettingsBaseBinding` may declare fields or variables typed with the old imports. Those would fail the same way.

A test should first pin down that the binding compiles and inflates. Binding a view model whose `isError` and `isLoading` hold true should check the first and second switches respectively. Posting a new value to each of the five observed LiveData should update only its own view, which exercises the slot-to-mask mapping. A view model with a null data source should leave both switches unchecked, the error view disabled and the no-internet view not loading.